SerializationUtil keeps a static cache of Gson instances, one per API version and security-chars combination, in a plain map. Concurrent request threads can read and populate it at the same time, which can corrupt the map or give inconsistent lookups. The cache must stay correct under concurrent use.

SerializationUtil holds GSON_CACHE as a static HashMap keyed by a string that, per the comment, combines version and security-chars settings. It is shared by every caller. A HashMap is not safe for concurrent writes: two threads inserting at once, or one reading while another resizes, can lose entries or corrupt internal state. In a web layer that is a real risk. Swapping the implementation to ConcurrentHashMap fixes that without touching the field's declared Map type or any caller, and it is lighter than synchronizing every access. I only need to replace the import and the constructor.

I still need to look at how the cache is populated. If it uses a get, then a null check, then a put, two threads can both build a Gson for the same key. That is probably harmless, since the instances should be equivalent, but computeIfAbsent would avoid it. ConcurrentHashMap also rejects null keys and values, so I should confirm neither can occur. A test should hit the cache from many threads and assert that lookups stay consistent.